The settings side menu no longer works with the ButterKnife library the project builds against. Its view injector calls finder and listener methods under the one-letter name `a`, which do not match the library's binding calls, so the QR code image and version text are not bound and the FAQ, agreement, about, rating and exit rows do not respond. The settings screen should again show its QR code and version number, and each row should open its page or action, with repeated fast taps still throttled so a screen or logout dialog does not open twice.

The injector for the settings fragment makes every finder call, and overrides every click callback, under the name `a`. There are three kinds of call: a lookup on `source` with an id and a description, a typed cast of the found view into a field, and the click callback overridden inside each `DebouncingOnClickListener`. The single-letter name is unclear and does not say which operation is meant. The library's finder and listener probably expose no `a` methods at all, so the `@Override` on the listener method and the finder calls would not compile against it.

I rename the calls to the library's real names: `findRequiredView` when the first argument is `source`, `castView` when it is the view just found, and `doClick` for the listener callback. The other injectors in the fragment package, such as the one for the balance screen, the parking confirmation screen and `CommentFragment`, use exactly these names. That confirms the mapping and keeps all the injectors consistent. I considered adding `a` wrappers to the library side so the injector can stay as it is. I reject that because it hides the mismatch, and every injector would then depend on a name nobody can read.

The description strings stay exactly as they are, so an error for a missing view still names "field 'qrCode'" or "method 'onClick'". Each listener still forwards to `target.onMenuClick`, and the debouncing wrapper stays on all five rows, exit included. I have to keep the lookup on `source` apart from the cast and not swap them: the same id is passed to both calls, so a mix-up is easy to miss. The reset method of this injector still needs a look, to check that it clears `qrCode` and `textView` and makes no calls under the old names.

The fragment itself has to move in step. The `@InjectView` and `@OnClick` annotations drop the `a =` form for the plain value form, `initViews` becomes `init` to match the base fragment, and `startFragment` becomes `openFragment` on `MainUI`. The remaining injectors and fragments probably need the same treatment. A test should inflate the settings layout, inject it, and check three things: both fields are non-null, a click on each of the five ids reaches `onMenuClick` with that view, and a second click right after the first is dropped.